The network callback methods name their parameter `json`, but the value is a decoded `BaseResponse`, not raw JSON. The date helper `isSameData` actually checks whether two timestamps fall on the same day. These misleading names make callers harder to read. The names should say what the values and checks really are.

`IBaseNetworkCallback` declares `success(json: BaseResponse)` and `error(json: BaseResponse)`. Every implementer copies that name. This includes `BaseViewModel`, `StartViewModel`'s `success` dispatch on `responseName`, and the anonymous callback in `NetworkTest`. The bodies then cast it (`json as LoginResponse`) or pass it to `decodeResponse`, so "json" describes the wrong thing. I'm renaming the parameter to `response` in the interface and in every override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break, so all overrides have to follow together. The remaining implementers across the project still need a look.

Separately, `isSameData` compares calendar year plus a day-level field, so I'm renaming it to `isSameDay`. I'm updating its import and its call in `StartViewModel`, and inlining the `sameData` temporary. Behavior doesn't change anywhere. The existing `NetworkTest` callback should compile against the renamed interface and keep recording the same success, error and failure strings.